Four methods on the OrderActionListener interface (recreateOrder, callDriver, rateForOrder, showTallanoClubPoints) name their order parameter `it`. That clashes with Kotlin's implicit lambda parameter, makes signatures unclear and differs from the other methods. They should use a descriptive, consistent parameter name.

Right now the earlier methods on OrderActionListener take `order: OrderResponseModel?`, but the last four take `it`. In OrderListFragment the overrides follow the interface, and three of them then write `it?.let { order -> ... }`. In that line the outer `it` is a real parameter, not the implicit lambda one, and a reader can easily mistake it for the lambda's. Renaming the parameter means changing the interface and each override together. Kotlin does not require override parameter names to match, but it warns when they differ, and named-argument calls bind to the interface's name.

I considered `order`, but the overrides already use `order` as the name inside `let`. Reusing it there would shadow the parameter and trigger a warning. So I'm choosing `orderModel` and keeping the inner `order` binding as it is. This is a pure rename, so behaviour does not change. showTallanoClubPoints still ignores its argument. I still need to check other implementers, and any callers that pass the argument by name as `it =`, because they have to be updated too. A test only needs to confirm the project compiles and that the existing listener behaviour is unchanged.